In mode 2, which pages through the point items list, tapping a program whose item also appears in the point set list can open or highlight the wrong page. Each program's stored page position should match the pager page it actually sits on in that mode.

Right now the builder assigns page positions in two loops: first over activity.pointItems, then over activity.pointSetItems, with setPagePos(i) in each. An item can sit in both lists at different indices, and whichever loop runs later wins. So shared items end up with their index from pointSetItems. That is wrong for mode 2, which pages through pointItems and compares a program's pagePos with the pager's current page. I still need to check whether any other mode relies on pagePos coming from pointSetItems.

The simplest fix is to swap the two loops so pointItems runs last. Then its index overwrites the other one, and the home-page offset is still included because both loops still run after the insert at index 0. I also rewrite the comment to say why the order matters. Keeping a separate position per list would be cleaner, but it changes the bean and every place that calls it. A test should build an item that is present in both lists at different indices and check that its pagePos equals its index in pointItems, counting the home item.